HistoryViewModel still refers to its collaborators through short, opaque package names such as ej, gf, le and vh, which no longer match where those types live. It also cannot be supplied by Hilt, so the history screen has to wire it up by hand. It should compile against the descriptively named packages and be injectable like the app's other view models.

Right now HistoryViewModel has a plain constructor with no injection annotations. It imports HistoryEntry, HistoryDomainService, HistoryManager, CallManager, ConfigManager, the ad types, StringResolver, NavigationEvent, MutableEvent, ContactRequest and the livedata combine helper from packages whose names are unclear. It also gets addTo, subscribeBy and CompositeDisposable from those packages. Those types now sit in named packages such as history, ads, call, config, event, navigation, request, resource and livedata, so I'm repointing every import. For addTo, subscribeBy and CompositeDisposable I'm using RxJava 3's own Kotlin extensions and disposables. I'll check that the call sites still compile and keep their meaning under those signatures.

HistoryInfoViewModel needs a userId at runtime, so it uses assisted injection with a factory. This view model takes no runtime argument, so @HiltViewModel with an @Inject constructor is enough and no factory is needed. Every constructor parameter then has to be bindable. NativeAdLoader already gets an @Inject constructor taking the application context. The managers and services still need a look to confirm they have bindings. The host screen probably needs to be a Hilt entry point and get this model through the Hilt view model factory. A test should pin down that the Hilt graph resolves HistoryViewModel and that the history list behaves as before.